The menu-building code that assembles the `Work` lists is confusing to read. The loop over member menu actions and the loop over logistics menu actions both keep their action array in a local called `STOCK_FUNCTIONS`, even though neither has anything to do with stock. In the product-batch branch, the trace-info entry is held in a variable called just `work2`. Readers can easily take these blocks for copy-paste leftovers or mix them up. The local names should say what each block handles. Behaviour must not change: the same menu entries should appear in the same order for the same permissions.

Right now the member-menu block assigns `FunctionArrays.memberMenuActions` to a local array variable named `STOCK_FUNCTIONS`. It walks that array by index, checks `powerCodes.contains(...)` for each entry, and sends `CustomerIntegral` to `addIntegralWork`. The logistics block repeats the same pattern on `FunctionArrays.logisticsMenuActions`, again under the name `STOCK_FUNCTIONS`, and routes `certificateList` to `addCertificateWork`. In the product-batch branch there is a second `Work`, the one for `TraceInfoBatchList` that goes to `TraceProductBatchsActivity`, and it is named `work2`. None of this is a bug. The names are misleading, though, because "stock" suggests the wrong array, and `work2` tells the reader nothing.

This is a rename and nothing more. In the member block I am using `MEMBER_FUNCTIONS`, which matches the array it holds. In the logistics block I am using `HOME_FUNCTIONS`. That name is less tied to the source array, and whether it describes the logistics menu well still needs a look against how these entries are presented. The trace entry becomes `traceInfoWork`. I am keeping the uppercase, C-style `String X[]` form so each loop looks like the others in the file. The array-bracket style and the indexing pattern stay as they are. The loops also index `FunctionArrays.*MenuActions[i]` directly instead of going through the local, and I am deliberately leaving that alone so this change stays a rename.

Every local stays in its own block scope, so the new names cannot clash with anything. The trace work's values do not change: the code, the `R.string.trace_info` string, the `R.mipmap.trace_info_icon` image, and the target activity. It is also still added after the batch work. No code outside this method refers to these locals, so nothing else has to change. A test of the menu builders should confirm that a given set of power codes produces the same ordered list of `Work` function codes as before, including `TraceInfoBatchList` in that branch.